The device tab's low-stock list (商品缺货) misses cabinets whose binding never recorded a slot count. A cabinet with only one of its four holes filled should still be listed and should show "1/4", just like a cabinet with a stated slot count shows "2/4". Today operators are not told that such cabinets need restocking, so they go unfilled.

The low-stock filter compares the filled positions with the cabinet's slot count. The old test only covered cabinets that carry a positionNumber. It seeded XC20002 fully stocked and asserted that XC20001, at 2 of 4, was the only row. A cabinet bound without positionNumber is probably skipped, or treated as having no capacity, because the denominator is missing. That cabinet then never counts as short, even when most of its holes are empty.

The fix is to fall back to the cabinet's real hole count when positionNumber is absent, probably taken from its model. Treating the count as zero or skipping the cabinet would repeat the present gap. Counting only the position fields that happen to be present would also be wrong: a cabinet with just position1 set would then look full at 1/1. The fallback has to make that cabinet read 1 of 4. The same count should drive both the decision to list the cabinet and the "x/y" text in statue_msg, so that the list and the label agree. Cabinets that do carry positionNumber should keep their current behaviour.

In the test, the seed for the second cabinet drops positionNumber and keeps only position1 = "1". The wait condition now needs more than one row. The test should then assert two rows, "2/4" for XC20001 and "1/4" for the other. The two rows can come back in either order, so the test finds XC20001's index and offsets both rows by the adapter's header count.